In TradeRatesFactory's buy-price calculation, the local that holds ReligionController.getBasePriceCoeff() is named errorErmitage. The name is unclear and says nothing about religion, so anyone reading or checking the modifier formula has to trace the call to learn what the value means. The variable should be named after the religion coefficient it holds.

When withModifiers is true, the block reads four coefficients: the law buy coefficient, the religion base-price coefficient, world trade, and maritime organization membership. It adds the law coefficient to currentRestrictionCoef, subtracts the other three, and multiplies the result by the newspaper bonus for the resource type. The comment above the formula already talks about "religion", but the variable holding that value is errorErmitage. That mismatch is the only problem here. I am renaming it to religion, which matches the comment and the short style of its neighbours (buy, marine). I am not changing the formula, the order of terms, or the NewspaperController multiplication.

The local is declared and used only inside this block, so the rename stays there and needs no other edits. It is part of a wider naming cleanup in other classes, but those renames do not depend on this one. Behaviour does not change. Any existing test that checks currentReligiousCoef, for example the comment's case of 1 + 0.1 − 0.05 − 0 − 0 = 1.05 before the newspaper factor, should still pass unchanged.